The home screen's advert section shows the same four adverts again and again: when there are N adverts, N rows appear, and every row repeats adverts 0 to 3. The section should show a single two-by-two block of the first four adverts, and nothing when there are none.

Today MainHomeAdvertAdapter.getCount returns super.getCount(), which is one row per advert. But the ViewHolder's invalidateConvertView ignores mPosition and always binds items 0 to 3 into a two-by-two grid. So five adverts give five identical grids. The mismatch is in the count, not the binding. The row is designed as a fixed four-slot layout, so the adapter should report exactly one row whenever it has any data. I could instead make each row bind items based on mPosition (for example mPosition*4 onward) and return a ceiling of count/4. But the section is meant to be one grid, so I am making getCount return 1 when super.getCount() is above 0 and 0 otherwise.

When there are no adverts, the section must produce no row at all. When there are fewer than four, the existing binding probably already handles the empty slots; I still need to check that. I will update the doc comment on invalidateConvertView so it describes the single row. A test should check that an adapter holding one advert, four adverts, or more than four reports exactly one row, and that an empty adapter reports zero.